Ad network adapters move banners, interstitials, native ads and rewarded ads through their lifecycle by passing bare integers such as 1, 2 or 6 to the base class. Nobody can tell which state is meant, and a wrong number goes unnoticed. The states should be readable and checked by the compiler.

In MiterixBanner, show() calls attemptStateTransition(1) before it makes the view visible, and onAdClicked calls attemptStateTransition(2). The meaning of those numbers is clear only from comments and from the base class. The same numbers mean different things across ad types: 3 is a playback error for native ads but playing for rewarded ads. I'm replacing the literals with named per-type states, which for banners is BannerState.SHOWING and BannerState.CLICKED. A set of shared Int constants would still let a rewarded value be passed to a banner. A distinct type per ad kind lets the compiler reject that mix-up.

This only works if BannerImpl's attemptStateTransition accepts the new type. The other ad types' base classes need the same change, including the state assignment in the MoPub native ad, and every adapter has to move over together. Behaviour should not change, so I need to confirm that SHOWING and CLICKED map exactly to the old 1 and 2. A test should check that show() makes the view visible only when the transition to SHOWING is accepted, and that a click asks for CLICKED.